When two progress dialogs are created with PPSProgressDialog, calling setMessage or setTitile on the first one acts on whichever dialog was created last. The same goes for the loading animation that starts when the window gains focus. So a screen that keeps an older dialog around can show its text on the wrong dialog, and the chained return value is the wrong object too. Each dialog should manage its own message, title chaining and loading animation, no matter how many dialogs have been created since. The slidebar copy of this class has the same problem and needs the same fix.

Right now createDialog saves every new dialog in a private static field, customProgressDialog. The instance methods onWindowFocusChanged, setTitile and setMessage look up views on that static and return it, instead of working on this. The existing Javadoc admits it: "instance methods act on this last created dialog, not on this." So after two createDialog calls, first.setMessage writes into the second dialog's TextView and returns the second dialog. That breaks the chaining the methods promise. It also keeps the last dialog, and through it its Context, reachable from a static field.

The fix is to make customProgressDialog a local variable inside createDialog and remove the field. Then findViewById resolves on the dialog itself, and setTitile and setMessage return this. I could instead keep the static and compare it against this, but that keeps the shared state for nothing. The null guard in onWindowFocusChanged only existed because the static could be unset, so it goes. Focus changes only reach a dialog that exists, and findViewById works on the dialog's own content view. One edge case remains: a dialog built with the plain constructor and never given a content view would now hit a null ImageView instead of returning early. I'll update the doc comments so they no longer mention "the shared dialog" or a precondition on createDialog. The slidebar package has its own copy of PPSProgressDialog with the same static pattern, so it gets the identical change.

A Robolectric test should create two dialogs from one activity with the same layout. It should call setMessage on the first and assert the call returns the first instance. Then it should check that the first dialog's pps_id_tv_loadingmsg text is the new message, while the second dialog still shows its layout's default text.